The MDBList repository code has drifted out of agreement on its own names. The retry paths for scrobble-clear, list modification and list items each pass the rejected access token and the reconnect flag under different argument names. The repository now settles on a single name for each, so these callers are out of step and will not build. All of them should use one consistent vocabulary.

In the clear-playback closure, a 401 leads down one of two paths. With an API key, it calls markRejected and throws MdbListAuthUnavailable(needsReconnect = true) if the key was newly rejected; otherwise it rethrows the original error. With OAuth, it calls resolveAuth with forceRefresh = true and bearerToHeal set to the refused access token. If that returns a refreshed OAuth token, it retries scrobbleClear once. A second 401 marks the refreshed auth rejected and throws the same unavailable error, again only when markRejected reports a change. A non-OAuth result throws repository.unavailable. The exception now takes reconnectRequired, and the modify-list and list-items closures are being moved to rejectedToken. So this file's needsReconnect and bearerToHeal no longer match.

The fix is to rename the two named arguments and leave the control flow alone: one refresh per call, marking rejected only after a refused API key or a second OAuth 401, and the caught HttpException propagating when markRejected returns false. I keep the named arguments instead of switching to positional ones, because they make the boolean flag readable. resolveAuth's parameter probably also needs to be renamed to rejectedToken, and any other callers still need a look. A test should check that a double 401 ends in MdbListAuthUnavailable with reconnectRequired true, and that an OAuth 401 followed by a successful retry clears playback without marking anything rejected.